Some local variable names in Avatar's path-picking and standing-position code are misleading. The counter named `triesLeft` counts up from zero, so it holds tries used, not tries remaining. The two row arrays `validz1` and `validz2` give no hint which applies beside the item and which over it. Please rename them so the names match what they hold. Behaviour must stay exactly the same.

In the path selection, `triesLeft` starts at 0, is incremented once per loop pass, and the loop runs while it is below `validRoadCells.size()`. It therefore counts attempts made, and the name suggests the opposite. I'll call it `tries`. The loop condition and increment stay as they are. The comment about random picks with replacement still holds. I'm not changing the sampling itself, although some cells may be picked twice and others never. That would be a behaviour change and isn't asked for here.

In the standing-position code, columns where `deltax < 0 || deltax > itemSide - 1` lie beside the item and use `{0, itemSide - 1}`. The remaining columns lie over the item and use `{-1, itemSide}`, the rows in front and behind. The existing comment already says this. Naming the arrays `validzBeside` and `validzOver` makes the branch readable without the comment. The values, the loop bounds and the cap of 8 entries are unchanged.

These are local variables, so nothing outside the methods refers to them. No other files change with this work. Existing tests of path picking and standing positions should pass unchanged. A useful pin is that the eight deltas for a given item width stay identical in value and order.